Several local variables in the nanny rating screen have odd names, and some are vulgar. The HTTP response is called eliminasseDog. The text read from the unzipped nanny data file is called doros. The decoded passport photo bytes are called suckNwallow. None of these names says what the variable holds, which makes the screen harder to read and review. The vulgar ones are also out of place in a codebase others work on. The wanted outcome is descriptive names with behaviour unchanged. This fits the wider naming cleanup under way across the app.

In NannyRateActivity there is a background task that posts form parameters, including an X-API-KEY value, through httpclient.execute. It stores the result in a local named eliminasseDog, reads the status code from it, and passes that to setResultCode. For SC_OK, SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR and SC_MULTIPLE_CHOICES, it reads the entity through getASCIIContentFromEntity and parses it as a JSONArray. A second task calls decompress.unzip, then reads the nanny.data file under the childtrace folder on external storage into a string called doros and returns it. In onPostExecute, the passport_photo field is Base64-decoded into suckNwallow, and those bytes go to BitmapFactory.decodeByteArray for the photo button.

The problem is not behaviour. It is that three names tell a reader nothing, and two of them are crude. Anyone following the response-handling branches has to remember that eliminasseDog is the HTTP response. Anyone reading the photo code has to work out that suckNwallow is just image bytes. Other files are getting the same treatment in this pass: studentName becomes nannyName, tvslaried becomes tvMaritalStatus, and mPhoneNumber becomes deviceId. So these names should go too.

I will use plain names that match what each variable holds: response for the HttpResponse, fileContent for the text read from disk, and photoBytes for the decoded passport photo. I considered folding the four near-identical status branches into a single helper while I am here. That would change structure and make the edit harder to review as a pure rename, so I am leaving those branches as they are. The file-reading loop is odd too: it sizes the buffer with fis.available() and loops on read. I am leaving that alone for the same reason. Any fix to how the file is read belongs in its own change.

Every use must be renamed together or the code will not compile. That means the status read, all four getEntity calls, the string initialisation, the append and the return in the reading task, and both the decode call and the length argument for the photo. All three variables are local to their methods, so nothing outside this file refers to them. Before renaming, I should check that none of the new names clashes with a field or another local in the same scope. For example, the same name used elsewhere in the enclosing method or class could shadow something. If anything already uses that name in those scopes, I will pick a different one.

Behaviour should stay identical. The same status codes are handled, the same error strings go into sb, the same file path is read, and the same Base64.DEFAULT decoding still applies, with inSampleSize of 2 still set on options, which is never passed to decodeByteArray. A compile is the main check. Beyond that, a test worth having would stub the HTTP client to return each of the four handled statuses and confirm setResultCode receives that status and that the body parsing still runs. A second test could write a small file at the expected path and confirm the reading task returns its content unchanged.

After this, the photo path should still render a bitmap from a valid passport_photo string. A malformed one should still fall into the existing catch, exactly as it does now.